The experience state classes in the connect search code still rely on unclear helpers for null checks, equality and string building. These are the `n_2.f` and `n_2.a` calls and the `kj.q_2.a` and `d9.b_2.a` wrappers in `toString`. Readers cannot tell what they do without digging through other code. The same cleanup is happening across other state classes in the app. This file should use the standard Kotlin intrinsics for parameter null checks and equality, and plain string building for `toString`. Behaviour, `toString` output and equality semantics must not change.

Today `ExperienceState` and its nested classes use `n_2.f(x, "name")` in constructors. That covers `ActiveState`, `FilteredItems` and `SuggestedItems`. Judging by the pattern, `n_2.f` is a null-parameter check and `n_2.a` is a null-tolerant equality used in `equals`. The `toString` methods pass a builder from `android.support.v4.media.a_2.a("Prefix(")` into `kj.q_2.a` along with a boolean and `')'`. For lists they use `d9.b_2.a` instead. Those helpers probably just append the value and the character and return the built string. None of these names says what it does, and that is the whole problem.

My plan is to point each call at the obvious standard equivalent. `n_2.f` becomes `Intrinsics.checkNotNullParameter`. `n_2.a` becomes `Intrinsics.areEqual`. The helper-wrapped `toString` bodies become `.append(value).append(')').toString()` on the builder that `a_2.a` returns. I considered writing hand-rolled null checks or using `Objects.equals` instead. But the neighbouring state classes are moving to `Intrinsics`, and consistency across the sweep matters more. Matching Kotlin's own contract also keeps the exception type and message format from its null check. It is worth a quick look that `n_2.f` really threw the same kind of exception, so callers catching it see no difference. The import of `dj.n_2` is replaced by `kotlin.jvm.internal.Intrinsics`. The fully qualified `kj.q_2` and `d9.b_2` references simply disappear.

Edge cases need care. For `Transient`, appending a boolean must render `true` or `false` exactly as before. For the lists, `append(Object)` calls `String.valueOf`, which matches what the helper most likely did. `areEqual` treats two nulls as equal, but the constructor already rejects null items. The comment on `FilteredItems` stays true: the list is stored as given, so mutating it later still changes `equals` and `hashCode`. The `hashCode` methods are not touched.

Other state classes get the same treatment in this sweep, including `DateState`, `LoginState`, `TeamState`, `CreatePostValidationResult` and `CreateEventField`. Tests should pin `toString` output, such as `Transient(isTransient=true)`, `Filtered(items=[...])` and `Suggested(items=[...])`. They should also cover equality of two instances with equal lists, and the exception when a null is passed to each constructor.